HistoryTest keeps its own private helper that turns a list of VideoItem rows into their titles. A new database test needs the same conversion to compare rows read back from WebDBHelper. Copying the loop into a second test class would leave two identical helpers that can drift apart. The title extraction for VideoItem lists should sit in the shared test UI utility, next to the existing helper that reads titles from a RecyclerView, so every test compares rows the same way. HistoryTest's assertions and behaviour should not change.

Right now HistoryTest has a private static titles(List<VideoItem>) that walks the rows and collects getTITLE() for each one. It is used in three places: against the adapter's userList after scrolling, and against db.getListDataall() after a single delete and after Delete All. The Ui helper class already has a titles method, but that one reads the media_name TextView from each row of a RecyclerView. That is why HistoryTest mixes Ui.titles(list) for what is on screen with its own local titles(...) for the data.

I'm writing DatabaseTest to exercise DBHelper and WebDBHelper, and it has to assert on titles from getListData and similar calls. I could make the HistoryTest helper package-visible and call it from there. That would tie a database test to a screen test class for no good reason. Ui is already the shared place for test assertions, so I'll move the helper there as an overload of titles that takes a List<VideoItem>. Java picks the overload by parameter type, and a RecyclerView and a List<VideoItem> don't clash, so callers just write Ui.titles(...) for either one.

In HistoryTest I'll delete the private helper and switch the three data assertions to Ui.titles. The VideoItem, ArrayList and List imports were only there for that helper, so they go too. Ui now needs to import VideoItem. Its ArrayList and List imports are presumably already there, since the existing titles method uses them. The moved method has to stay exactly the same: same iteration order, same getTITLE() call, no null handling added. Otherwise the expected lists in HistoryTest, such as old, r4, r3, r2, r1, could start failing for reasons unrelated to the move.

No new behaviour needs its own test. The check is that HistoryTest still passes with identical expectations, and that DatabaseTest compiles against the shared overload and asserts on it, for example the single "a" title from getListData.